The product details screen has two problems. First, the "people watching" counter leaks timers: each time product details load successfully, another repeating timer starts. None of them is ever stopped, not even when the screen goes away. Reloading a product stacks up background work that keeps posting updates. Second, the comment section's "empty" flag is only ever set to true, on error or empty results. Once it is set, a later successful load with comments never clears it. The screen should run a single watch counter that stops when the screen is torn down, and the empty flag should match the comments actually loaded.

Right now `handleWatch` builds a fresh `new Timer()` on every call and schedules a task at fixed intervals (delay 0, period 25000) that posts to `watchNum`. Nothing holds a reference to that timer, so nothing can cancel it. Since `handleWatch` runs on each successful detail load, every reload adds one more live timer thread. They all keep computing and posting values long after the ViewModel is gone. The comment in the success branch says as much.

I'll keep the timer in a field, `watchTimer`. `handleWatch` cancels any existing timer before it creates and schedules the new one, so exactly one runs at a time. I'll also override `onCleared` to cancel it, tying its lifetime to the ViewModel. I'm keeping `Timer` rather than switching to a Handler or coroutine, to keep the change small and leave the minute-parity calculation untouched. The task only calls `postValue`, which is fine off the main thread. A cancelled `Timer` can't be reused, so creating a new one each time is required, not wasteful. The null check covers the first call and an `onCleared` that happens before any load.

For comments, the SUCCESS branch sets counts and the list but never touches `commentListIsEmpty`. The ERROR and EMPTY branches both set it to true. I'll have success set the flag to true when `getList()` is null or empty, and false otherwise, so a retry that brings comments clears a stale true. The comment above ERROR/EMPTY needs updating to match.

Tests should cover three things. Repeated `handleWatch` calls should leave only one active timer. `onCleared` should stop the updates. A success with a non-empty list after an error should flip the flag back to false, and a success with a null list should leave it true.